The parallel patch matcher has fallen out of step with the rest of the capture pipeline. The session, the peaks and the geometry helpers have moved to new names and a new projection scheme, and it still uses the old ones. It also has two real faults. Its bounds check for whether to match a peak tests the y coordinate twice and ignores x. When a matching task throws, the frame is abandoned without giving back the candidate permit, which can stall later frames. It should follow the current pipeline API and recover cleanly from a failed frame.

Today `ParallelPatchMatcher` starts up in `begin()` and reads `session.processingScale`. It projects each peak with `GeometryUtil.projectToScreen` and `frame.orientation.toMatrix()`, takes its template from `p.patch`, and builds candidates from `p.tracked`. Inside `PatchTask` it turns pixels back into bearings with `pixelToBearing` given only the yaw. The matchers next to it, `GlobalMatcher` and `LocalMatcher`, now use `projectToImage` with `getInverseMatrix()`, build candidates from `visible`, and call `pixelToBearing` with `getRotationMatrix()`. This class has to match them: the lifecycle hook becomes `signalReady()` with a matching `super.signalReady()`, the scale comes from `session.scale`, and the template comes from `scoredMask.mat`. The heading offset will be read from `session.confidence`. That name is unclear for a heading, so I want to check what the field actually holds before relying on it.

Passing the full rotation matrix to `pixelToBearing`, not just the yaw, matters in its own right. With the yaw alone, any pitch or roll of the device was dropped when a matched pixel was turned back into a direction. The full matrix makes the inverse match the forward projection. The forward step also switches to the inverse matrix, since that one maps world bearings into camera space. I am not inventing a separate path here. I am following what the other matchers already do, so all matchers agree on the geometry.

The first real bug is the gate before a task is queued: `AppUtils.isInRange(y, y, imageWidth, imageHeight)`. It checks y against both bounds and never looks at x. A peak that projects off the left or right edge still gets a `PatchTask`, and a peak with a valid x can be rejected when y happens to exceed the width. The fix is to pass `x, y`. The candidate is still created for every peak with a valid patch and a non-null projection. Only the task depends on this check. So the fix changes which peaks get matched, not which ones are reported.

The second bug is in the failure path. `acquireCandidates(false)` probably takes a permit that `selectMatches` normally gives back. When a task throws, `f.get()` raises `ExecutionException` and `selectMatches` is skipped for the frame. The permit is then never returned, and the next `acquireCandidates` can block. I will call `session.permit.release()` in that catch before logging and setting the failure message. I will not put it in `finally`, because the normal path already releases through `selectMatches` and that would release twice. I also need to check whether an `InterruptedException` from `invokeAll` lands in the same catch. If it does not, that path may need the same release.

Other things to check: the class comment that tells readers which method rewrites the static kernel fields should now name `signalReady()`. The comment above `invokeAll` should explain the permit handoff. `frame.warpedImage` is still built once on the calling thread before the tasks run, so the tasks only read it. Callers that used to call `begin()` on frame processors will need updating wherever that hook was renamed.

For tests, the geometry helpers already have cases showing that north projects to the image centre and east to the right. For this class I want two tests. One checks that a peak projecting to an x outside the image width, but a y inside the height, gets a candidate and no task. The other checks that a task failure still returns the permit, so a second `acquireCandidates` call does not block.